The wallet detail screen's setup code has misleading names. The method that configures the toolbar and view pager is named as if it only set up a loading view. The fragment variable in the pager adapter is named after an order fragment, yet it holds a wallet record fragment. Rename both so the code says what it does and is easier to maintain, with no change in behaviour.

In onCreate, the activity inflates activity_wallet_detail through DataBindingUtil and then calls initLoadingView. That method has nothing to do with loading. It sets an empty toolbar title through setupToolbarTitle and attaches a FragmentPagerAdapter to binding.viewPager. Inside getItem, the adapter casts fragments[position] to WalletRecordFragment, gives it a Bundle with "pos" set to position + 1, and returns it. The local variable is still called myOrderFragment, which looks copied from an order screen. Both names suggest something the code does not do.

I will rename the method to setupViews and the local to recordFragment. This is purely cosmetic. The cast, the bundle key, the position + 1 offset and the rest of the adapter stay the same. initLoadingView is private and only called from onCreate, so renaming it means updating just that one call. Nothing new needs testing. A build and a quick look at the pager tabs are enough to confirm nothing shifted.